The privacy-notice language test picks Hungarian with a touch click. The app runs on TVs, and a real user there moves with the remote's D-pad. So the test says nothing about whether the language row can be reached and used that way. It should take the remote's path: start from the focused accept button, reach Hungarian and select it, then check that every text switches language.

The test now waits for the English accept label, clicks Language.HU.label directly, and then checks that the Hungarian title shows and no English lead or accept text is left. A click skips focus entirely. If the language row could not take focus from below, or focus skipped a language, the test would still pass.

I will do what the remote does. First I wait until ui.focused() is exactly the accept button, since the notice probably puts initial focus there. Then I press DPAD_UP to reach the language row and press DPAD_LEFT until Hungarian has focus, at most Language.values().size times. That bound covers any start position at or right of Hungarian in the row without hardcoding Hungarian's index. An assertEquals on the focused label makes a wrong landing fail clearly instead of selecting some other language. DPAD_CENTER then selects it. The text assertions that follow stay as they are. The settings sections test gets the same treatment for reaching ⚙ from the hub, so it also needs the KeyEvent import.